When a user is added to a device after the control password is verified, a non-"success" reply from the password-encoder request, or an exception during the exchange, is dropped without any message. The screen keeps waiting indefinitely. The user should instead see the add-failed outcome.

Today VerifyControlPasswordThread parses pwdEncoderData and only acts when its "type" is "success". In that case it reads the random code and calls ServerApi.userToDevice, which reports back through handler12 on the activity. Any other type falls through silently. Any exception is only printed with printStackTrace. In both cases handler12 never receives a message, so whatever wait state the activity is in is never ended.

I'll route both failure paths into the same handler12 message, 0x78, that the add request's reply arrives on. That way the existing reply handling decides what to show, and I don't add a new message code or dialog path. For a non-success reply I pass pwdEncoderData through as-is. For an exception there is no usable reply, and pwdEncoderJson may not have parsed, so I build a small JSON object with type "error" and an empty message.

I still need to check that the 0x78 handling treats a non-success type as a failure and accepts an empty message. A test should cover a non-success encoder reply and a thrown exception, and confirm the add-failed dialog appears and the wait ends in both cases.